On the actor movies screen (and the sibling actor and singer list screens), a VPN leaves things stuck: the loading spinner keeps showing and a pull-to-refresh keeps spinning even though no request is sent. A retry can also leave the spinner up, or bring it back, after the load has already given up. Scrolling during the first load can fire an extra next-page request. The screens should end in a settled state and load one page at a time.

Today the screen shows progressDialog at start-up, and the comment says onError, onProcessFinish or the offline branch dismiss it. The VPN branch of loadMovies only shows the vpn_detected message and returns, so both the dialog and swipeRefreshLayout's spinner stay up. SetRetry calls loadMovies first and then shows the dialog. That means any branch that dismisses synchronously, such as offline or VPN, is undone right away. Also, loadMovies resets loadedCount to 0 but never sets loading, so the scroll handler can probably ask for a next page while the first page is still in flight.

I will make the VPN branch dismiss the dialog and stop refreshing, and set loading to true just before the first-page task runs. In SetRetry I will show the dialog before calling loadMovies, so the branch's own dismiss has the last word. This is simpler than guarding every branch. Retry needs no separate offset reset here, because loadMovies already zeroes loadedCount. I still need to check that onProcessFinish and onError both clear loading, or paging stalls after a failed first load. The comment should mention the VPN branch, and the sibling activities need the same fixes. A test behind a VPN should pin down that no dialog shows after start-up, a pull, or a retry, and that the refresh layout is not left refreshing.